The contact screen stores the contact's name and phone number in String fields named tvName and tvPhone. In initView, TextView locals use those same names, so the fields can only be reached through this, and a comment has to warn about the shadowing. It is easy to mix up the text value and the view when reading or editing that method. The fields should get names that describe what they hold, so that the views and the values are clearly separate. The screen should behave exactly as it does now.

ActivityContact reads key_name, key_phone and key_photo from the intent into the fields tvName, tvPhone and photo. initView then declares TextView locals also called tvName and tvPhone, which hide the fields. The code gets around this with this.tvName and this.tvPhone, and a comment explains why. In onClick the bare tvPhone does mean the String field, because no local hides it there. So the same identifier means a String in one method and a TextView in another. That double meaning is the whole problem. Nothing is broken at runtime, but one careless edit could send a view where a string is expected, or the other way round.

I'm renaming the fields to name and phone and leaving the view locals as tvName and tvPhone. The tv prefix fits views, and the layout ids such as tvNameContact already follow that pattern, so the fields are the ones that should move. With no shadowing left, the this. qualifiers and the warning comment go away. The fallbacks stay as they are: a null name still gives "No name" in both text views, and a null phone still leaves the phone text empty. In onClick, a null phone still throws on isEmpty inside the try and shows the "Call fail..." toast. The number is still passed through Uri.encode before the ACTION_CALL intent is built.

The same cleanup applies to the companion files. In AdapterListSms, aDateNow/aDate/dateNow become age/ageDate/dateSms, in AdapterListContent aDate/date/dateNow become age/ageDate/dateSms, and in both, timeAgo's parameters become day and dateSms. In ReadSms, the phoneNumner typo becomes phoneNumber. These are pure renames with no change in behaviour. A quick check should confirm that starting the activity with and without extras still shows the same name, "No name", phone and photo fallbacks as before, and that tapping the call icon still dials or shows the toast.